The toggle rows in the preferences list no longer build: the delegate's bind code points at a switch view and a state-icon helper that can't be resolved any more. Each row should bind again and keep announcing its title, type and on/off state to accessibility services.

Right now bind in ToggleDelegate reads the switch from binding.preferenceSwitch. It also calls getStateIconRes(switch.isChecked) unqualified to build the container's contentDescription. The generated binding probably exposes that switch as toggle now, after the layout id was renamed. The state-icon lookup probably lives on PreferenceStateMapper, so the bare call has nothing to resolve against. I'll point the local switch at binding.toggle. I'll call PreferenceStateMapper.getStateIconRes explicitly rather than adding an import, so it is clear where the state wording comes from. The rest of bind keeps its shape, since everything after it already uses the local switch.

The description uses switch.isChecked as it stands when it is built. So I need to check that the switch's checked state is set earlier in bind, or a recycled row could announce a stale state. Other screens calling the old helper unqualified may need the same treatment. A test should bind one checked and one unchecked TogglePreference and check that each description includes the matching state string.